When an image is picked for a promotion message, decodeBitmapFromUri in AddPromotionMessage opens a stream through the content resolver and never closes it. Every selection leaks a file handle. The stream should be released once decoding finishes, whether or not decoding succeeds.

Right now decodeBitmapFromUri passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. BitmapFactory does not close the stream it reads. A missing file throws FileNotFoundException, which is caught and logged, and the method returns null. The comment says the caller checks for that null before uploading. So the only defect is the unreleased stream, and that behaviour has to stay as it is.

I'll keep the stream in a local declared before the try, then close it in a finally block behind a null check. The null check matters because openInputStream can throw before the assignment. A try-with-resources block would be tidier, but it needs a newer minimum API level than this project may target. An explicit finally avoids that question. The IOException from close gets caught and logged in the finally, so it can't replace the decoded bitmap or escape the method. The new InputStream import is the only other change. A test should check that the stream is closed after a successful decode, and that a missing URI still returns null.